The test methods for the print service jobs, exports, template matching and print settings carry numbered prefixes such as service1, match3_ or setting10_. These numbers are hard to keep up: some repeat (two service5 tests, two setting4 tests), some are skipped, and they add noise to test reports without saying anything the rest of the name doesn't already say. The tests should be named only for the behaviour they check, so that a report or a failure reads plainly and adding or removing a test never means renumbering the others.

In the service jobs test class, each @Test method name starts with a job number and then describes what it checks: service1ExecPrintPutsBillAndEntryRowsIntoTheTaskPdf, service2PdfAndXlsUrlsGiveTheBillsFiles, and so on up to service8ProviderGivesTheHeaderRows. The sibling classes do the same with an underscore: export1_ and export2_, match1_ to match8_, setting1_ to setting12_. The descriptive part after the prefix already states the behaviour. The number only ties the test to a position in some job list.

That position is already wrong in places. In this class two different tests both begin with service5, one for the cloud print job and one for the script print job, and the sequence goes from service6 to service8. In the settings forms test, two tests both start with setting4_. So the numbers neither stay unique nor stay in sequence, and anyone adding a test has to guess which number to take or shift the others. In a test report the prefixes sort the methods in a way that looks meaningful but is not reliable.

I could renumber everything so the sequence is clean again, but that only moves the problem to the next time a job is split or dropped. I could also add @DisplayName annotations and leave the method names alone, but then the method names still carry the stale numbers and the report differs from what a developer sees in the source. Dropping the prefix and keeping the existing descriptive tail is the smallest change that removes the drift. For the service tests the camel-case tail just needs its first letter lowered, so service1ExecPrint… becomes execPrint…, service6CopyTemplate… becomes copyTemplate…, and so on. Method bodies stay exactly as they are.

The main edge case is uniqueness. Stripping a prefix can make two names collide if two tests only differed by their number. Here the duplicated service5 tests become cloudPrintJobAddsATaskRowWithThePrinterAddress and scriptPrintLeavesATaskWhoseFileHoldsTheBillOrTheGivenValues, which are distinct, and the two setting4_ tests become paperSettingPrintsSelectedListRowsInSelectionOrder and paperSettingPrintsReportWithColumnsItsPluginMade, also distinct. In this file every resulting name is different. The section comment "the jobs" in this class can stay; in the printer and scheme test class the "SETTING-8" and "SETTING-9" banner comments stay too, so a reader can still find the job grouping there without it being in the method names.

The same renaming has to happen consistently across the export, match, settings forms and printers/schemes test classes, so that no class keeps the old convention. I also still need a look at whether anything refers to these tests by name: build or CI configuration that filters tests with a method pattern, documentation that lists them, or any test ordering that might have relied on alphabetical sort of the numbered names. Probably nothing depends on the order, since each test builds its own fixtures, but I want to confirm that before relying on it.

Because only names change, there is no new behaviour to pin down. The check is that the full set of tests still compiles and runs, that the count of tests per class is unchanged, and that the same tests pass as before. If any test did rely on running after another because of its numbered name, it would show up here as a failure that needs its own fixture rather than a restored prefix.